When an order in state "4" is opened from the home list, the repair detail screen shows each technician twice. It should load the repair's technicians once, so every technician appears exactly once, without extra server calls.

At the end of its setup, SettleInfoUpdateAgainActivity calls setHourClick(1). Besides selecting the first tab, that call probably fires a fetch as if the user had tapped it. The screen's normal load also fetches the repair info and workers. So GetRepairWorkers runs twice, and the results are probably appended to the same list, which names every technician twice. The only thing setup needs from that call is the selected state. So I set tag = 1 directly rather than calling the click handler. I don't want to add a guard inside setHourClick, because real taps still have to reload. I still need to check that setHourClick does nothing else at startup, such as styling the tab, that the screen depends on.

The test opens the activity the way the home list does: TITLE_KEY set to a plate, repairid "r3" and type 1. It then asserts exactly one GetRepairInfo request and exactly one GetRepairWorkers request. This pins down the single load, without depending on how the list renders.